The splash loader has fallen out of step with the shared ad SDK. The app context holder, the app-info provider, the service locator and the event dispatcher now live elsewhere, and the app context now comes from the base application class. The roll context, the waterfall classes and the ad info model have also renamed the members the loader uses. As a result the splash path no longer builds. I want the splash loader updated to the current SDK surface, with request reporting, roll filtering, waterfall choice and ad ranking behaving exactly as before.

Right now SplashLoader builds its AdRequest from an app id. It gets that id from the AppInfoProvider returned by ServiceLocator, and passes in a context taken from AppContextHolder. It reports the request through AdReporter's dispatcher. When there are roll items, it takes the RollContext's item list and walks it backwards, dropping any entry that cannot be loaded. If anything remains, it clears loadState.canShow. Then it starts either a DefaultWaterfall or a BiddingWaterfall with start(), depending on slotInfo.isBidding. Its comparator ranks two AdResults by the ecpm on their adInfo, and a missing adInfo counts as 0.

The trouble is that this code no longer matches the types around it. The reporting classes already call BaseApp.getContext() where they used to call AppContextHolder. They also take AppInfoProvider from app.ads.sdk.core.info.app and ServiceLocator from adkit.platform.sdk.internal.service, and EventDispatcher now comes from app.ads.sdk.core.dispatch. The waterfall side names its entry point startLoading, which its own comments refer to. The roll context exposes its list as requests, and the ad info carries the ranking value as level. SplashLoader still names the old packages and members, so it cannot resolve them.

I will keep the fix narrow. I will switch the imports to the same locations the reporters use and take the context from BaseApp. I will read rollContext.requests in both places that used items, call startLoading() on both waterfall branches, and compare level instead of ecpm. I could add small forwarding shims in the old packages so this file stays as it is. That would leave two names for each concept, and the other callers have already moved, so I will follow them. The other sdk.ads.mediation.core imports (AdConfigStore, TrackManager, AdConfigService, MainThreadPoster, AdUtils) stay as they are. MainThreadPoster and AdUtils are already imported from those packages elsewhere, but I should still confirm AdConfigStore and TrackManager resolve.

Some behaviour must stay exactly the same. The backward walk has to keep removing by index on the same list object the RollContext holds. If requests is a copy rather than the live list, the filtering would silently stop affecting what the roll loads, so I will check that it is the field itself. The null check on remaining and the canShow reset stay as they are. In the comparator, a null adInfo must still count as 0, and equal prices must still return 1. Whether level carries the same price meaning ecpm did needs a look at the model. If it is a tier rather than a price, the ordering would change, and that is not something I want to bring in quietly.

The rename has to reach everywhere the old names were used. Both waterfall constructions need startLoading, or the bidding branch will fail on its own. BaseApp.getContext() has to return a usable context at the point load runs; it probably does, because the reporters already rely on it in the same flow. Any other splash-side class that still imports AppContextHolder or the old locator probably needs the same treatment, and I will search for leftovers.

A test should fix a few things in place. Sorting a list of AdResults must order them by level, with a null adInfo ranked as 0. Roll items that cannot be loaded must leave rollContext.requests, and a non-empty remainder must clear canShow. isBidding true must start the bidding waterfall and false the default one. Finally, the AdRequest must carry the app id that AppInfoProvider returns for the BaseApp context.